When remote playback steps down to a lower bitrate rung after repeated stalls, a subtitle that was burned into the stream disappears from the lower-quality stream. Viewers who chose a burned-in subtitle should keep seeing it after the quality drop, because losing subtitles mid-film is disruptive.

In AwayStepDown the step-down asks repo.resolve for the same itemId at the current positionMs. It passes the mid-film cap from classifier.midFilmCap, built from step.toCapBps and the current target.capBps. It never passes the subtitle choice, so the lower target is resolved as if no subtitle had been picked. A transcode with a burned-in subtitle comes back clean. The current target already records this as burnedInSubtitleIndex, so the simplest fix is to hand target.burnedInSubtitleIndex to resolve as the subtitle stream index. I should check that resolve accepts it in that position and treats null as no subtitle. Rebuilding the choice some other way would risk drifting from what the user picked.

The reallyLower comparison against carriedBps stays as it is. A test should resolve a film with subtitleStreamIndex 2 and step down one rung with StarvationRule.StepDown via RemoteRungs.nextDown. It should assert that the lower target's capBps equals step.toCapBps and that its burnedInSubtitleIndex is still 2. Pinning awayQuality to a fixed value keeps the step from being remembered for other tests.